The create-detail fragments for QR codes name and handle the same things differently. One calls the shared `general` object `data`, another `screen`, another `it1`. The Facebook screen stores its host activity as `provider` and casts `activity` to `Context` or `Activity` at each use. Some screens put views into throwaway locals before the preview call, and one date-picker helper is misspelled. Readers must re-learn each fragment. I want them to read alike: consistent names, no needless casts or temporaries, and no change in behaviour for users.

In FacebookFragment, `initView` bails out if `activity` is null. It then loads the icon with `ContextCompat.getDrawable(activity as Context, ...)`. `handleView` binds `activity` to a local named `provider`, then uses it two ways: `general.openWebsite(provider as Activity)` in one click listener and `general.onShareText(provider, ...)` in another. `saveQRCode` passes `activity as Activity` to `DetailsActivity.startActivity`. The preview coroutine copies `ivQr` and `progressBar` into locals `image` and `progressBar` just to pass them to `onGenerateReview`. None of this is wrong. But the casts hint that the fragment's activity could be something other than an activity. The name `provider` says nothing about what the value is.

The plan is to name the local `context`, as CalendarFragment already does, and pass it as is. I will drop the `as Context` and `as Activity` casts, which then leaves the `android.app.Activity` and `android.content.Context` imports unused, so they go too. I need to check that `ContextCompat.getDrawable`, `General.openWebsite` and `DetailsActivity.startActivity` each accept the fragment's `activity` without a cast. `getDrawable` and `startActivity` still read the `activity` property directly, not a non-null local, so its nullability must also be accepted there. If a parameter is typed as a non-null `Activity`, I would have to use a local or adjust the signature. I prefer dropping the cast over keeping it, because the host is always a `FragmentActivity`, and the cast only added noise.

For the sibling fragments, the same idea applies to the `general` object. CalendarFragment's `data`, EmailFragment's `screen` and WifiFragment's `it1` all become `general`. In the `let` blocks this shadows the nullable property with the non-null value, which is the intent. SMSFragment passes `General(general)` and FacebookFragment passes its views straight into `onGenerateReview` instead of through temporaries. Calendar's `showDatePickup` call sites become `showDatePicker`. The function declaration has to be renamed to match, and I should check for other callers. Other fragments in this package probably share these patterns and should get the same treatment.

Behaviour must not change. Calendar still wraps the value in `General(general)` before generating the preview, while Wifi and Facebook pass `general` directly, and I will keep that difference as it is. There are no new branches to test. A build with no unused-import warnings, and a manual run through each screen (open, share, save, delete, preview, and both Calendar date pickers) should confirm that nothing moved.